Saving the donation QR code reports success even when nothing is written. If the app's folder is missing, the file cannot be opened, yet the user may still see "打赏二维码已成功保存到相册". The bitmap saver should tell its caller whether the image really landed on disk. Separately, the width-based sample-size check divides the height instead of the width, so wide images are scaled by the wrong factor.

Right now `saveBitmap` is void. When `new FileOutputStream(dstFile)` throws `FileNotFoundException`, it prints the stack trace and carries on with a null stream into `bitmap.compress`, and probably into `flush` as well. The return value of `compress` is thrown away too, so the caller cannot tell a failed write from a good one. I'll make the method return a boolean. It returns false right away when the stream cannot be opened, so the null stream is never used. Otherwise it returns whatever `compress` reports. Flush and close failures stay logged as they are now. Returning a flag fits the existing style of catching and printing better than throwing would. The caller in the donate dialog then checks the result and skips the gallery scan and the success toast. A test should pin down that with no app folder, nothing is created and no success toast appears, and that once the folder exists the file is written and the success toast shows.

In the same file, `inSampleSizeW` is computed from `options.outHeight / dstWidth` inside the `outWidth > dstWidth` check. It should divide `outWidth`. The smaller-factor rule that follows stays the same.